The table model that loads every feature from a shapefile URL never releases the data store it opens. If reading fails partway, the feature iterator stays open too. This leaks file handles and can leave the shapefile locked. Loading should always release both the iterator and the store, whether it succeeds or fails.

Right now the constructor of ShapefileTableModel creates a ShapefileDataStore, gets the feature source for the first type name and the collection from it, and copies every SimpleFeature into the features list. It calls featureIterator.close() only after the loop finishes normally. It never calls dispose on the store. If hasNext or next throws, the iterator stays open. Even on success, the store keeps its resources, probably open file handles on the .shp and its companion files.

I plan to wrap the iteration in try/finally so the iterator is closed on every path. I'll wrap the whole body after creating the store in an outer try/finally that calls store.dispose(). A single outer block is not enough, because disposing the store does not obviously close an iterator that is still live. The explicit inner close keeps the order clear: iterator first, then store. Disposing right after loading should be fine, since the features are copied into the list first. It still needs a check that later access to the cached SimpleFeature attributes doesn't depend on the open store. A test should confirm that the features and schema are filled and that the file can be reopened or deleted after the model is built.